When the app runs from its real startup path, something that needs a remote list fetch by request cannot get its dependency, because the family module never binds one. Real-app tests (join family, sign up, child detail) need the app's Koin graph to resolve fully.

The family definitions module binds many family use cases to their implementations as factories: GetMyFamilyUseCase, GetFamilyFlowUseCase, GetMyFamilyIdUseCase, HasFamilyUseCase and others. Nothing in it binds app.data.remote.RemoteFetchByRequest. Probably some class pulled in by the family or child screens asks Koin for that interface. Once tests start the real app and build its whole graph, that lookup fails. The fix is to bind the interface to app.ixtaRen.IxtaRenListFetcher with two injected dependencies. I'm making it a factory, like its neighbours, not a single, so each caller gets a fresh instance and the module stays consistent. I'm using fully qualified names inline, so no imports are needed.

What still needs a look: whether the two get() calls resolve to bindings the app actually provides, and that no other module already binds RemoteFetchByRequest, which would clash. The new from-start tests should pin this down. The splash-to-join-family flow, joining with a code, and the child detail add/edit/remove flow should all run against the real graph without a missing-definition error.